When someone deletes a photo from a field's photo grid and then opens one of the remaining photos and comes back, the grid can show the deleted photo again. The attachment is gone from the feature's data, but the grid draws it as if it were still there, which confuses users and invites them to act on a photo that no longer exists. The grid must keep showing only the photos that still exist after a round trip through the image preview. This behaviour needs a regression test so it stays fixed.

The attachment tests already cover deleting attachments from the asset detail screen: open the menu, press "Delete", wait for the confirmation (detected by "Cancel" appearing), press "Delete" again, and check that `featureDetail.attachments` is empty. What they don't cover is a field's own photo grid, `AttachedImagesGridScreen`, which the field's camera button opens. There the reported problem is that the deleted cell comes back after leaving the grid for a preview and returning. My guess is that the grid rebuilds its tiles on return from a list it captured when it was first built, not from the feature's current attachments for that field. I still need to confirm that in the screen's code. Either way, the behaviour I want to pin down is at the screen level, so the test drives the UI and not the data layer.

To build the scenario, I need two photos attached to one field, added the same way "From file" adds them. `FxAttachmentsUtils.addPhoto(FeatureDetail, File)` is private, so I call it reflectively on the FX thread. I construct it with a throwaway `Region`, the detail, the `site` field, and a null last argument, and pass in `picture()`. The stored name includes the time, so two adds within the same second could collide. I sleep a little over a second before each add. Then I wait until `getAttachmentsFilteredByAttribute(site.attributeDefinition.id)` reports two, so the grid never opens on half-written data.

I push the grid directly with `isEditableScreen = true` rather than clicking through the camera button's menu. That keeps the test about the grid's state and not the menu wiring. The screen doesn't expose its tile pane, so I read the private `attachmentTile` field reflectively and count its `StackPane` children as cells. That ties the test to an internal name, but it is the most direct measure of "what is drawn". Each cell's menu is the first visible `ButtonBase` in its children; some buttons in a cell are probably hidden depending on editability, hence the visibility filter. I fire it with `Platform.runLater`, so the test thread is free to press "Delete" in the popup and then in the confirmation.

After the delete I wait for one cell. That alone would pass even with the bug, because the immediate removal works. The part that matters is the round trip. I click the single remaining cell, wait until `Navigator.visibleScreen()` is an `ImagePreviewScreen`, pop it, and wait until the grid is visible again. Then I assert exactly one cell, reading the count on the FX thread. Finally I pop the grid so later tests start from a clean navigator stack.

Edge cases I am deliberately not covering here include deleting the last photo, which leaves an empty grid, and a non-editable grid. This test needs new imports for `click`, the grid screen, `StackPane` and `TilePane`. No production code has to change in this file; if the test fails, the fix belongs in the grid screen's refresh on return.